The My Content navigation destination no longer matches the rest of the feature. The UI component package now exposes the main page as MyContentPage rather than MyContentScreen, and effects are collected through LaunchedEffectAndCollect, which takes the flow as an argument instead of being an extension on it. The destination should be brought in line so it compiles and behaves as before: one-shot effects become routes, and user intents go to the ViewModel.

Today the myContentScreen builder imports MyContentScreen from the uiComponent package and renders it with the collected state and viewModel::processIntent. It collects navigation events by calling LaunchedEffectAndCollect as an extension on viewModel.effectFlow. Each MyContentNavigationEvent, such as NavigateToImageEditorScreen, is mapped to a typed route and handed to the caller's callback. The sibling selectContentToPost destination is moving to the form that takes the flow as an argument. That points to the helper's signature changing, so the extension-style call probably stops resolving. The page composable is probably being renamed to MyContentPage in the same sweep.

I'm keeping the change narrow. I swap the import and the call site to MyContentPage, and I pass viewModel.effectFlow into LaunchedEffectAndCollect. The when-branches and route construction stay untouched, and so does the rule that the screen never touches the NavController. I'm not re-plumbing intents. The page still takes state plus the processIntent reference, but I need to confirm that MyContentPage keeps that parameter order. A test should check that each navigation event still invokes the matching callback with the right route arguments, for example the contentId passed to ImageEditorRoute.